The code calls Kotlin runtime helpers through short, unclear aliases like m3.i_2.d instead of the real kotlin.jvm.internal.Intrinsics API. That makes it hard to read and maintain. FontScaleConverter.toString should use the standard Kotlin intrinsics, the same way the rest of the codebase is moving.

FontScaleConverter.toString formats fromSpValues and toDpValues with Arrays.toString. It then passes each result to i_2.d, imported from m3, with the message "toString(this)". The pattern matches Kotlin's non-null expression check. The name i_2 says nothing about that, so a reader has to guess what the call does. The same aliases appear across the project. m3.i_2.d, m3.i_2.e and m3.i_2.a are used where checkNotNullExpressionValue, checkNotNullParameter and areEqual belong. l3.c_2 and Z2.m_2.a are used where Function1 and Unit.INSTANCE belong. The sibling classes are being moved to the real kotlin.jvm.internal.Intrinsics.

In this file I import Intrinsics and drop the m3.i_2 import. Both d calls become checkNotNullExpressionValue, with the message strings unchanged. I keep the call rather than removing the check. That leaves behavior the same and stays consistent with the other files. The T0.a_2 interface and B2.B_2 import stay as they are. A test should check that toString still produces "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" for sample arrays.